Head positions on a template are stored as `width` and `height`, but these values are really the x and y offsets of each head frame. The layout code reads like it is using sizes, and the setter's name `setmList` is unclear. Rename things so positions read as positions, and give the setter a clear name. Layout behaviour must stay exactly as it is today.

Today `LocationBean` keeps two ints named `width` and `height`, and its class comment admits they hold x and y offsets. In `DrawViewLayout.onLayout`, each child after the first that has a matching location is placed with left = `getWidth() * rate` plus left padding and top = `getHeight() * rate` plus top padding. Its size comes from `frameWidth` and `frameHeight`, not from the bean. So a reader sees "width" used as a left offset right next to a real frame width, which invites mistakes. The layout method's parameters are also named `b, i, i1, i2, i3`, and the list setter is `setmList`. That name is unclear and hides that it only stores the list until the next layout pass.

I'll rename the bean's fields, constructors and getters to x/y. I'll swap the two calls in `onLayout` to `getX`/`getY` and fix the comment there. I'll give `onLayout` the usual `changed, l, t, r, b` names and rename the setter to `setLocations`. This is a straight rename with no change in behaviour. Callers of `setmList` need updating, and `EditTemplateActivity` and `ATestActivity` are two of them. The activity test that compares head left/top against point offsets times `rate` should switch to `getX`/`getY` and keep passing unchanged. That shows the positions did not move.